In the favorites list, a row whose item has no title keeps showing the title of whatever item the recycled row held before. Users then see the wrong titles. A row with an empty or null title should show no title text at all.

In FavoritosAdapter's bind code, favTitle.setText is called only when StringUtils.isEmpty(dataBean.getTitle()) is false. A row can be recycled from an item that had a title. When it is rebound to a bean whose title is empty, nothing touches the TextView, so the old title stays on screen. The rule for a recycled view is that every bind must set every field. The fix is to always call setText and pass an empty string when the title is empty. I prefer this to hiding the view, because hiding would change the layout and would need a matching show call on the other path. The search and video adapters have the same skip-if-empty pattern and get the same treatment.

Non-empty titles keep the existing `+ ""` concatenation. StringUtils.isEmpty probably covers null as well as an empty string, but I should confirm that. A test should bind a titled item and then an untitled item to the same holder, and check that favTitle ends up empty.